In the home fragment, the private helper that builds each grid icon is called getIconDataModel, yet it returns an IconModel and the class has a separate DataModel type. The name suggests it produces a DataModel or some mix of the two, which misleads anyone reading loadIconData. The helper should carry a name that matches what it returns, with every call site using it. The icons, their titles, ids, scheme URLs and their order must stay exactly as they are now.

Right now loadIconData clears iconList and adds five entries through getIconDataModel, which only wraps new IconModel(image, title, id, url). The list is then wrapped in new DataModel(HomeAdapter.ICON_TYPE) and passed to adapter.addIconData. Because DataModel appears a few lines below the helper, "IconDataModel" reads as if it involves DataModel. That is the whole problem: the helper's name does not match its return type.

I plan to rename the helper to getIconModel and update all five calls in loadIconData. The method is private, so nothing outside this class can call it. Still, I'll search the class for any other use before finishing. I'm not touching the argument lists. That includes the literal "部门监管" title on the objection-appeal icon, which differs from the other four string-resource titles, and the pairing of ConstantUtils.OBJECTION_APPEAL with SchemeUtils.SECTORAL_SUPERVISE. The existing comments say the order of the five icons and their ids decides the grid layout, so I keep both as they are. I also considered removing the helper and calling new IconModel directly. A rename keeps this change a pure rename with a small footprint, so I'm doing only that.

Since this is only a rename, there is no new behaviour to test. A check, if one exists, should confirm that after loadIconData the adapter receives a single DataModel of ICON_TYPE whose list holds five IconModels. Each should have the same drawable, title, id and URL as before, in the same order.